When the server lags during a home teleport countdown, the player can get stuck: if a tick runs late and the remaining time has already gone below zero, the teleport never happens. A late tick should still finish the teleport and show the success message.

The countdown task works out `timeleft` each tick as the start time in seconds plus `Seconds` minus the current time in seconds, with both times truncated to whole seconds. It then branches on exact values. The `timeleft != 0L` branch shows the waiting message, and only `timeleft == 0L` sends "TeleportationOk" and teleports. This assumes some tick always lands in the second where the value is exactly zero. If the main thread is held up across that second, the next tick sees a negative value. That tick falls into the waiting branch, and every later tick also misses zero, so the player never moves.

Rather than track ticks, I make the comparisons tolerant: waiting while `timeleft > 0L`, finishing when `timeleft <= 0L`. The two branches still split every value cleanly, and on-time behaviour stays the same. I also update the comment to say that a late tick can see less than zero. A test should start a home teleport, block the main thread past the deadline, and then expect both the TeleportationOk action bar and the teleport.